The track-list builder in PlayerListener collects every group's tracks into a local named only `arrayList`, which says nothing about what it holds. Give it a name that makes clear it is the combined track list handed to tracksState, without changing behaviour.

In PlayerListener, the method walks the player's groups and keeps groupIndex counting every group, skipped ones included, so the ids match what selectTrack indexes. For each group it calls t8.q_2.F(groupTracks, arrayList) to append that group's tracks into one flat list. It then publishes that list through tracksState.i(null, arrayList). The generic name hides the fact that this list is the full, flattened result, which makes the loop harder to follow next to better-named locals like groupTracks and groupTrackList.

I'll rename it to allTracks at its declaration, at the append call and at the final tracksState.i call. It's a pure rename: the list type, the append order and the null first argument stay the same, so the ids and the published state don't change. ChannelPlayer gets the same treatment for its generic locals. No new test is needed. Existing track-selection tests should still pass, especially ones checking that the groupIndex:trackIndex ids resolve to the right track.